Ad shows can only be reported from an Activity, but the reader's insert ad slots sometimes hold just a Context (for example a view's context), so their shows cannot be reported. Ad networks also need to know which page (scene) is requesting an ad, and today no set of request parameters carries that.

Today reportShow takes an Activity and passes it to getSceneCode. getSceneCode returns the page id for an AnalyticsSupportedActivity, an empty string for null, and otherwise the activity's simple class name. The new insert slot code, and AdRenderParam.setActivity, now work with a Context, so callers may have no Activity to pass. I widen reportShow to accept a Context. When it is an Activity, the scene comes from getSceneCode as before. Any other Context, and null, gives an empty scene. Callers that already pass an Activity keep getting the same result.

For the networks, I add a small helper that builds a map with a single "scene" entry from getSceneCode. BaiduAdHolder gets a setRequestParams setter to receive it. Each call returns a new HashMap, so holders never share mutable state. The callers that build holders still need a look so they pass this map along.

A test should check three things: an Activity still yields its page id or class name, a plain Context yields "", and the map's scene entry equals getSceneCode, including "" for a null activity.